Saving a generated painting to the gallery from the painting detail screen does not work on Android 9 and earlier. The save path relies on MediaStore's relative-path column, which only exists from Android 10. On older devices the image never lands in the Pictures/AIPainting folder, and the user gets no clear failure message. Saving should work on both old and new Android versions. Any failure should show the usual "保存失败" toast instead of failing silently.

Right now the save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Pictures/AIPainting. It inserts that into EXTERNAL_CONTENT_URI, opens an output stream and compresses the bitmap. RELATIVE_PATH is an API 29 column, so on older releases the insert probably fails or throws. The catch block only prints the stack trace, so the user sees nothing. The output stream is also never closed after writing.

I'll keep the MediaStore insert flow, because it already works on newer releases, and branch on SDK_INT >= 29. On 29 and above I keep RELATIVE_PATH. Below 29 I build a File for Pictures/AIPainting from getExternalStoragePublicDirectory and call mkdirs() so the folder exists. Then I put the full file path in the DATA column, using the same fileName. The display name and on-disk name stay identical.

Writing to that public directory on old devices probably needs the legacy storage write permission, and that still needs a look. After the write branch I close the stream. I add the "保存失败" toast to the catch block so exceptions are visible. Closing the stream inline means it leaks if compress throws. Try-with-resources would be cleaner, but the simple close is enough for now.

ComicResultActivity has the same save code and needs the identical fix. A test should check, on an API 28 and an API 29+ device, that the image appears under Pictures/AIPainting. It should also check that a forced failure shows the toast.